When a post is submitted, the progress dialog stays on screen if the save is refused or fails, or if the follow-up recipe fetch fails or returns an empty body. The user must cancel it by hand. The dialog should close whenever the request chain ends, however it ends.

Right now `pd.dismiss()` is called only in one place: inside the follow-up fetch's `onResponse`, and only when `RecipeDto` is non-null. Several paths never reach it:
- both `onFailure` callbacks, which are empty;
- a null fetch body;
- the case where the save response does not pass the check that guards the follow-up fetch, since that `if` has no `else`.

Each of these leaves the dialog up. To fix this I move the dismiss ahead of the null check in the fetch's `onResponse`, and add it to both `onFailure` handlers and to a new `else` on the save check. Every path then closes the dialog exactly once. The successful path still opens the detail screen after dismissing, as before.

The same pattern is fixed alongside in the activity screens that share it, and their comments, and the adapter's, are brought into line. A test should fake each of these endings in turn: save failure, refused save, fetch failure, null fetch body and a successful fetch. In every case it should assert that the dialog is no longer showing.